The performance catalog code is out of step with the catalog's data model. Metric definitions are built from wire fields and into metric properties whose names (label, direction, deprecated keys, exercise id, scoring) no longer match the catalog's vocabulary of name, better, keywords, detail and reps per round. Other code in the module, tests included, cannot reach the parsed catalog or the metric map. Nothing can tell how many reps a rep-max key such as "lift.back_squat.5rm" stands for. The slugify helper takes its arguments in an awkward order. The catalog should load cleanly and be usable across the module.

Right now `PerfCatalog` keeps `catalogFile` and `metricDefinitions` private. `metricDefinitions` maps each wire metric to a `PerfMetric`. It skips blank keys and unknown styles, defaults a blank category to "other", and reduces the direction to "lower" or "higher". It reads `wire.direction`, `wire.label`, `wire.deprecatedKeys`, `wire.exerciseId` and `wire.scoring`. The custom-metric builder further down fills the same `PerfMetric` fields. `catalogAliases` already reads `catalogFile.aliases`, so `CatalogFile` has to carry aliases. Along with unit defaults, styles and exercise names, that field is being added to the file model.

The metric wire and `PerfMetric` are probably being renamed elsewhere to name, better, keywords, detail and repsPerRound, so both construction sites have to follow. The mapping logic stays as it is. Only "lower" counts as lower and everything else becomes "higher", so that default is unchanged. In the custom builder the empty and null placeholders move to the new names: empty keywords, null detail, null repsPerRound. I'm making `catalogFile` and `metricDefinitions` internal instead of adding accessor wrappers, because callers in the module just need to read them. The lazy loading with an empty-catalog fallback stays as it is.

For rep maxes I want a small parser, not a lookup against `liftRepMaxes`, because the key itself encodes the count. It takes the segment after the last dot, requires an "rm" suffix and parses the rest as a positive integer. The edge cases give null: a key with no dot, since `substringAfterLast` falls back to an empty string; a bare "rm"; "0rm"; negative numbers; non-numeric prefixes. Matching is case-sensitive, so "5RM" gives null. That seems acceptable, but it's worth a test so it stays deliberate.

`slugify` changes to take the text first and then `maxLen`, which reads better. Because both parameters differ in type, any caller still using the old order fails to compile rather than silently swapping values. Every call site still needs a look. Tests should check that `repMaxRep` returns 5 for "lift.back_squat.5rm" and null for the edge cases above. They should also check that a metric whose better value is anything but "lower" maps to "higher", that a blank category becomes "other", and that a blank key or an unknown style drops the entry.